TableQuery builds its SQL from bare integers: 1 and 2 for AND/OR conditions and for ASC/DESC ordering, 1 to 3 for inner, left outer and right outer joins, 0 for "no leading operand", and 2 as the search mode that turns the column list into COUNT(*). Readers have to rely on comments to know what each number means, and the values can drift from the definitions the rest of the query package uses. The class should express these choices through the shared query definitions, with generated SQL and public behaviour unchanged.

Today every public builder method in TableQuery passes a literal down to a private helper. and() and or() call createCondition with 1 and 2. asc() and desc() call createOrder with 1 and 2. innerJoin, leftOuterJoin and rightOuterJoin call createJoin with 1, 2 and 3. createCondition forces the operand to 0 for the first condition and for the one after a pending preference. getQuery's condition loop calls setJoinOperand(0) on each ConditionQuery until one condition has produced text. getItemQuery checks searchMode == 2 to emit COUNT(*), and searchMode starts at 0. The meaning of each number lives only in comments, and those comments repeat the numbers.

That is the whole problem. Nothing is broken. The numbers are contracts shared with ConditionQuery, JoinQuery and whatever renders orders, but here they are restated by hand. QueryDef already defines nested groups for these concepts: JoinOperand with NONE, AND and OR; OrderOperand with ASC and DESC; JoinType with INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN; and SearchMode with SEARCH_MODE_LIST and SEARCH_MODE_COUNT. Using those names ties TableQuery to one definition. I import the nested classes directly so the call sites stay short.

I am keeping the int signatures instead of moving to Java enums. An enum would be type-safe, but ConditionQuery.setJoinOperand and the createJoin/createOrder paths presumably take ints, and searchMode is probably set by callers with ints. Changing the types would spread well beyond this class. Named int constants give the readability without touching any other file. While I am in createCondition I am also renaming the parameter from joinType to joinOperand and dropping the local copy. The old name was misleading, because the value is an AND/OR operand, not a join type. Assigning to the parameter behaves exactly like the local did. The comments that mention 0, 1, 2 now name the constants instead.

The main risk is that the constants do not match the literals they replace. I expect JoinOperand.NONE, AND and OR to be 0, 1 and 2; OrderOperand ASC and DESC to be 1 and 2; and the JoinType values to be 1, 2 and 3, since downstream code must already interpret those numbers. I still need to open QueryDef and confirm each one. SearchMode needs the most care. The old default was 0, and I am replacing it with SEARCH_MODE_LIST. If LIST is not 0, the default changes. That is harmless as long as LIST is not equal to SEARCH_MODE_COUNT, because getItemQuery only compares against COUNT. But it should match whatever other code reads from the same field. SEARCH_MODE_COUNT must equal 2, or existing callers that pass 2 would stop getting COUNT(*).

Nothing else has to change if those values line up. The private helpers keep their int parameters. The preference handling, the isStartConditon loop and the COUNT(*) branch keep their logic, and only the literals they reference change. It is worth checking whether other classes in the package still use bare numbers for the same concepts. That cleanup can happen separately.

Tests should compare generated SQL before and after for a fixed set of queries. These should cover a first and() that emits no leading AND, and or() after and(). They should also cover a condition right after an opening parenthesis, and the state after getQuery has been called twice, since the forced NONE stays on the stored condition. Each of the three join kinds and both sort directions need a case, along with count mode replacing columns set through items() and the default mode listing columns. A small assertion on the QueryDef values themselves would catch any future drift.